The field in the OCR/file screen that holds the file name picked from the file list is called `destinationText`. The name suggests translated output or a target location. It actually holds a plain list entry: a file name, a folder ending in "/", or "..". Sometimes it holds `selectedFileName` instead. Anyone tracing how cache, recognition and audio paths are built is led astray. Please give it a name that says what it holds, everywhere it is read or written, including the video player screen. Behaviour must not change.

Today `OcrScreen` declares a package-private `destinationText` and starts it as an empty string. The dispatch thread sets it from `owner.fileList.getString(index)` whenever a list entry is selected. It then uses the value to tell folders from files, by checking for a trailing "/" or "..". It also decides the form by extension (.txt, .doc/.pdf/.rtf/.xls/.ppt, image types, .amr, .3gp). Finally it appends the value to `owner.currentPath` to build every derived path: the .mp3 beside a text file, the per-language .txt caches for .amr and .3gp recognition, the translated .txt, and the replaced .mp3. In the .amr flow it is also overwritten with `owner.selectedFileName` partway through. `VideoScreen` reads it through `HelloWorld.hw.fb` to find the dubbed audio track.

Nothing in that list is a destination or a text. It is the name of a directory entry, so the problem is only the name. In a class that also handles recognized text, translations and an `outputFile`, a reader easily mistakes it for translated content. I want to rename it to `entryName`. The name matches how the field is filled and how `changeDirectory` uses it when the entry is a folder.

I could replace the field with locals in each handler, since most branches read `fileList.getString(index)` and use it at once. That does not work in general. The .amr branch starts `new Thread(HelloWorld.hw.fb)` and returns, so the worker reads the value later from the field. `VideoScreen` also reads it after the .3gp selection has returned. The value has to live on the shared object. Another option is splitting it into two fields, one for the list entry and one for the reassigned `selectedFileName`. That would change which name the later .amr cache and .mp3 paths use, which is a behaviour change, so I keep this to a pure rename. The comment that says file names come from `selectedFileName` from that point on stays accurate.

The rename has to be complete. The field is package-private, and Java will not compile with a stale reference. So I change the declaration and initializer in `OcrScreen`, every read and write in the dispatch thread, and the player creation in `VideoScreen` along with its comment that names the field. Other methods in `OcrScreen` itself, and any other class in the package, still need a look to confirm they do not use the old name. `convertAmr` receives the full path as an argument, so it is probably unaffected. The persisted record keys "***from123" and "***to123" are unrelated and stay as they are.

Nothing should behave differently afterwards. An entry ending in "/" or ".." still goes to `changeDirectory` and `listDirectory`. Extension checks still lowercase the name through `StringUtils.toLowerCase`. The .mp3 path for a text file still drops the last four characters before adding ".mp3". The `.amr` and `.3gp` replacements still work on `currentPath` plus the name. The empty-string initial value is kept, so any check that runs before the first selection sees the same thing.

For verification, a clean build proves that no reference to `destinationText` is left. Tests should still pin down the derived paths. Selecting `x.txt` should append `x.txt` to the form and speak `currentPath + "x.mp3"`. Selecting `x.amr` should produce caches named `x_<from>.txt` and `x_<to>.txt`. Selecting `x.3gp` should make `VideoScreen` open `x_<to>.mp3` next to the video. Selecting `..` or a folder should change directory rather than open a form.